The click listener for the two buttons in BookingsFragment, like several sibling classes, calls its null checks through an unclearly named helper, qk.c0_2, with methods j and i. The name says nothing about what the calls do, which makes the code harder to read and maintain. The wanted outcome is that these checks use the standard Kotlin runtime null-check calls under their real names, with the same argument names and message strings and unchanged click behaviour.

Today BookingsClickListener.onClick branches on the kind. For kind 0 it checks the fragment. If the fragment is not in the test tab, it starts a separate activity. If it is in the test tab, it builds a deep link, parses it into a Uri, builds a NavDeepLinkRequest and navigates. Every guard along that path goes through c0_2.j or c0_2.i. From the label strings, j is probably the parameter check, applied to "this$0" and "navController". The i calls wrap the results of calls, namely Uri.parse and the builder's build(), so i is probably the check on an expression's value. The other branch checks the fragment the same way, then reads its context.

I map j to Intrinsics.checkNotNullParameter and i to Intrinsics.checkNotNullExpressionValue. I keep every message string exactly as it is, including the multiline "fromUri(deepLink.toUri())" text, because those strings appear in any exception a failed check throws. The only import change in this file is swapping qk.c0_2 for kotlin.jvm.internal.Intrinsics. Replacing the checks with plain Objects.requireNonNull would be simpler to read, but it would change the exception type and message. The Intrinsics calls keep the behaviour intact.

The same rename has to happen in the sibling listeners, adapters and callbacks that import qk.c0_2, and the other unclear helpers there need the same treatment. A test should confirm that both buttons behave as before: test-tab navigation goes to the service deep link, and the detached-fragment case is still ignored.